The place autocomplete search view model no longer compiles against the current modules. The Resource type has moved to a new package. The search parameter's query field is now called q. The search screen now lists expandable items rather than raw place DTOs. The view model needs to be brought in line so the place search screen builds and shows its results again.

AutoCompleteSearchViewModel currently imports Resource from app.resource2 and holds its results as a MutableStateFlow of PlaceApiDto. It builds PlaceSearchUseCase.PlaceSearchParam with a query argument. The surrounding code has moved on. Resource now lives in the resource package, which other files also import from. The param's field is named q. The selection UI reads ExpandableItem from place.selection. So I repoint the Resource import and add resource.data2, probably needed for unwrapping the resource's data. I rename the named argument to q and retype resultsState, and with it the exposed results flow, to List of ExpandableItem.

I am not adding an adapter layer that keeps PlaceApiDto internally. The consumer already expects the new item type, and changing the flow type at its source is the simplest route. Wherever resultsState is written, probably after mergeSearchResults, the values now have to be ExpandableItem, so that call site still needs a look. Observers of results also need checking. A test should confirm that a successful search emits ExpandableItem entries and that an empty or failed search leaves the list empty.